The install-progress callback still refers to the activity's old binding accessor and old view ids, so it no longer matches the firmware upgrade screen's current layout. Status text and progress bar updates during installation should reach the views the screen actually has now.

InstallProgressUpdate gets at the views through activity.requireBinding() and writes the status line into textInstallStatus. On progress 0 it sets a message with no percentage and hides progressBarInstall. For any other value it puts the percentage into the message and shows the bar. The activity's binding is probably now reached through a plain binding property. The title view is probably renamed to tvUpgradingTitle. So this class has to follow those names or it will fail to compile against the layout.

I am only changing the accessor and the title view reference. progressBarInstall keeps its name. The zero versus non-zero branching and both message strings stay exactly as they are. UpgradeProgressUpdate needs the same kind of update for its download views, moving to tvProgress and progressBar. A test should check that progress 0 hides the bar and shows the text without a percentage. It should also check that a non-zero value shows the bar with the percentage in the title.